The project tree node code casts nodes to MutableTreeNode when they are already declared as MutableTreeNode. Compilers and IDEs flag these as redundant casts. The code should build without these warnings and be clearer to read, with behaviour unchanged.

In ProjectTreeNode, when managers are attached, the result of ProjectNodeFactory.getProjectNode is stored in a variable declared as MutableTreeNode. It is then cast to MutableTreeNode again before being passed to add(), both on the pNode path and on the allowsManagerAtContainerLevel path on this. Those casts do nothing, so I drop them and pass node straight to add().

The surrounding instanceof MutableTreeNode checks are also fairly pointless for a variable of that type. They still guard against null, though, since instanceof is false for null. Removing them could change behaviour, so I keep them. The cast of pNode to DefaultMutableTreeNode is probably needed for add() and stays too. Runtime behaviour does not change, so existing tree-building tests should still pass. A test only needs to confirm that manager nodes are still attached under both parents. The other files in this cleanup likely get the same treatment.